The RenderViewportBase call helpers and related wrappers bound their parent-data type parameter with the raw ContainerParentDataMixin. This loses the child type, and the generic params builders are called without type arguments. The bounds should say the children are slivers, and the type should carry through to the params objects, so these helpers type-check cleanly against the generic library API.

RenderViewportBaseCallLayoutChildSequence declares ParentDataClass extends ContainerParentDataMixin with no type argument, which is a raw type. In call it builds the arguments through RenderViewportBaseCallLayoutChildSequenceParams.instance() with no explicit type argument. With the raw bound, the sliver child type is erased. The params builder's type parameter also has to be inferred through a long chain of setters, and Java inference does not see through that chain. So the arguments probably end up unchecked or mismatched against instance.layoutChildSequence on a RenderViewportBase<ParentDataClass>.

I am tightening the bound to ContainerParentDataMixin<? extends RenderSliver>, because a viewport's children are slivers. I am also passing ParentDataClass explicitly as <ParentDataClass>instance(), so the builder's type matches the receiver. Relying on inference is not an option, since the receiver of a chained call gets no target type. The same edit has to go into the sibling holders for hitTestChildren, showOnScreen and getOffsetToReveal, and into RenderViewportBaseWrapper. The ContainerRenderObjectMixin move and insert holders need the same treatment, with ChildType as their child bound. A compile-time check that uses a concrete sliver parent data type should pin this down with no raw or unchecked warnings.